The view contracts and fragments still declare the click-signal type as a bare `Signal`. Once `Signal` takes a type parameter, these declarations no longer match and the project fails to compile. Every contract and fragment should declare the signals as `Signal<Any>` so the views and their presenters agree and the build passes again.

`Signal` now takes a type parameter, so every bare `Signal` in a contract or fragment signature is out of date. That covers `getClickListeners` and `showTestYourselfTutorial` in `SubjectDetailContract.View`, and the matching overrides in `SubjectDetailFragment`. The same applies to many other contracts and fragments: click-listener maps, tab selection, adapter click streams and spinners. An override whose return type is not a subtype of the interface's will not compile, so the interface and every implementation have to change together.

I'm choosing `Signal<Any>` everywhere rather than a narrower payload type per signal. These signals mostly carry click events, and the presenters probably don't read a payload. A uniform type keeps the change mechanical. I need to keep nullability exactly as it is: `HashMap<String, Signal<Any>>?` stays nullable on the map, and `ChapterReportFragment` keeps nullable values in `HashMap<String, Signal<Any>?>`.

Some things still need a look. What `ViewUtil.createClickSignal` returns, what adapter `clicks` returns, and what `searchVideos.getClickListeners()` returns must all be `Signal<Any>`, or the assignments break. The presenters that consume these maps need the same update. A successful compile of the whole project is the main check.